The shared Robolectric base class for our UI tests is named JobTestBase, but it has nothing to do with jobs. It starts an in-JVM ApiServer that AppClient reaches through the "ammit.baseUrl" setting. The name misleads anyone writing or reading tests, so it should say what the class provides.

The abstract base runs under RobolectricTestRunner and holds a static ApiServer plus an AtomicInteger NEXT_USER for handing out users. Its doc comment says the server runs in the test JVM and AppClient reaches it through "ammit.baseUrl". The name JobTestBase hides all of that. Subclasses such as EditProfileActivityTest extend it purely to get a live server. ServerTestBase states the purpose directly. I'm keeping the rename plain rather than also splitting the class, because no behaviour needs to change.

The rename touches every subclass: EditProfileActivityTest, LikeActivityTest, SendTokenToServerTest, the fragment tests and the rest. In each one I swap the import of com.rendalix.ammit.app.JobTestBase and the extends clause. The class keeps its package, so only the name changes. I should grep for any remaining JobTestBase references, including comments and Gradle test filters. The test needed is simply that the suite compiles and the existing tests still pass against the renamed base.